Opening a stock's details from the stock list still goes through the old details-navigation path and reads the stock's symbol, name and id through raw fields. Other stock-list entry points build the details destination through the shared bookmark-item helper and the stock's accessors. This click path should do the same, so every route into a stock's details page behaves consistently and is maintained in one place.

Today the click handler tracks the click with stock.symbol and the category text. It fills the subtitle from stock.name, falling back to an empty string when the name is null. Then it navigates with StockDetailsDirections.actionStockDetails, passing a literal 48, stock.id, the title string, the symbol, the subtitle and false. The dispatcher elsewhere is switching from BookmarkHelpers.newBookmarkItem(48, …) to BookmarkHelpersKt.newBookmarkItem(getSymbolId(), title, getSymbolName(), subtitle, false), without the 48. The options sheet is switching to stock.getSymbolId() as well. So this path is the odd one out. I'll swap the import for BookmarkHelpersKt, call newBookmarkItem with the same argument order, and move to getSymbolName(), getSymbolFullName() and getSymbolId().

I'm not rewriting actionStockDetails to match. Funnelling everything through one helper means the 48 lives in one spot, which is probably what the helper bakes in, though I should confirm that. safeNavigate stays, so an unreachable destination still doesn't throw. The null-name fallback must keep working with getSymbolFullName(), and tracking should use the same symbol getter as navigation. I still need to check that no other caller of StockDetailsDirections remains. A test should click a stock with a null full name and assert the tracked symbol, the id and title passed along, the empty subtitle and the false flag.